The login entry handler in the account package still calls the older resource, stats and async-task names, while the surrounding pages now use one shared lookup class for strings and colours by name. As a result the handler does not fit with the rest of the package. That blocks building and exercising the whole login flow (the controller activity, visitor login and the bind-tip dialog) under a Robolectric test. The handler should use the same conventions as its neighbours. The visible behaviour must stay the same: the same messages, the same stats event codes and the same background session cleanup.

Right now `LoginEntryHandler` gets its strings from `ResourceHelper.getString`. It uses that for the "bdp_passport_login" message after a visitor session is saved, and for the OK text of the bind-tip dialog. It builds stats events with `StatsEvent.forCode` for codes 18, 17 and 2, and it launches the session-removal task with `.execute()`. Nearby pages such as `ModifyPasswordController` are moving the same way: `createView` becomes `onCreateView`, `getControllerContext()` becomes `getHost()`, and the resource calls go to `ResourceUtil`. `ResourceUtil` now offers `getString` and `getColor` by name next to the id lookups, so one helper covers what the handler needs.

I'm pointing each call at the shared names rather than keeping `ResourceHelper` alive as a thin wrapper. A wrapper would leave two lookup paths that could drift apart, and the new `BindTipDialog` already resolves its layout, ids and strings through `ResourceUtil` alone. `StatsEvent.create` and `.start()` are probably the current names elsewhere. I still need to check that `create` takes the same integer code and that `start()` runs the task off the calling thread the way `execute()` did. The removal of the visitor session relies on that, and the comment about work on the calling thread hints that threading matters here. `ResourceUtil.getString` passes the looked-up id straight to `context.getString`, so a missing resource name would fail at that call. The names used here must exist in the app's resources.

Any other callers of `ResourceHelper`, `forCode` or `execute` in the package need the same treatment, which I still have to check. The new `ControllerActivityTest` should pin down a few things. A visitor login should report the passport-login message through `showMessage` with code 0. A failed login should show a toast with the server's message. The bind tip for a bound visitor should show the non-Baidu OK text and open the right login page. Afterwards the visitor session should be gone.